The login code reports failures with bare numeric codes such as 10004, 10005, 20002 and 11002. These are scattered across the captcha login worker, the base login worker, the login activity, the OAuth classes and MiSDK. Nothing ties a number to its meaning, so readers have to guess and the same code could drift between call sites. We want every failure path to report through named, shared error codes. The values seen by game callers must stay the same.

In LoginByCapchaWorker the phone number and captcha are checked before any request. An empty phone fails with 10004 and an empty captcha with 10005. A null response from MilinkLoginByPhoneCaptcha fails with 20002, and a non-zero retCode fails with 11002, with the retCode passed as the message. The same literals repeat elsewhere. BaseLoginWorker uses 20002 and 11002 in several branches, and LoginActivity and MiSDK have their own numbers. Because they are written inline, one site can change a value without the others.

I will switch these call sites to named constants on ErrorCode in the basicsdk package, such as CODE_PHONENUM_CAN_NOT_BE_NULL, CODE_RESP_IS_NULL and CODE_LOGIN_FAIL_SERVER. I am not adding per-class constants, because the same codes cross classes. The null-response code, for example, is shared by the captcha worker and BaseLoginWorker. The worker files each need the ErrorCode import. I still need to check that LoginActivity and MiSDK resolve ErrorCode, either through their package or an import. Each constant must keep its old value exactly, because games may compare against the raw numbers. The retCode and exception text that go along with 11002 must also stay the same. Control flow does not change, and the empty-phone, empty-captcha and null-response checks still return right after calling callbackFail. A test should drive empty-phone, empty-captcha, null-response and non-zero-retCode cases and assert the callbacks still receive 10004, 10005, 20002 and 11002.